Several listener and observer classes each read SmartControlFragment.STATE_INDEX into a local variable that is never used. The constant serves no other purpose that we know of. Clean this up so the fragment no longer carries a meaningless companion constant and the listeners stop pretending to depend on it.

In TelemetryTextObserver, the temperature, RPM and voltage branches each assign SmartControlFragment.STATE_INDEX to a local (i, i2, i3). None of those locals is read. The same pattern appears in JoystickToggleListener, ViewTouchListener, SmartControlClickListener and SmartControlListener. STATE_INDEX is just a constant 0 in the fragment's companion object. The only effect is a false coupling to the fragment and some noise next to the checkNotNullParameter calls.

I plan to remove the unused locals everywhere and then drop the companion object from SmartControlFragment, rather than leave the constant in place. Once the reads are gone, the constant has no callers. ViewTouchListener has a matching read of ThrottleCurveBrakeFragment.INITIAL_INDEX, which I'll remove too. Whether that constant can also go depends on other uses, which I still need to check. I'll also search the rest of the project for STATE_INDEX before deleting it, so the build stays clean.

Behaviour shouldn't change. The telemetry text, including "RPM: null" for a null value, stays as it is. A build plus the existing UI checks should be enough.